The audio cache service can stay in the foreground after a download call that queues nothing: the file is already cached, or the request fails or is refused. Only a download that is actually queued should keep the service active, so it can stop once work is done.

Right now `download(from, overwrite, autoPlay, autoPlayIntent)` returns true early when the item is already pending, and otherwise either queues a new download (calling `addPendingDownload` and setting `result`) or takes paths that never queue, such as marking an item ready or finding the file already in cache. The active/foreground count is probably raised by whoever calls into the service before `download` runs. When nothing gets queued, nothing ever lowers it again, so the service stays in the foreground. I plan to track a local `queued` flag, set only beside `addPendingDownload`, and call `decrementActive()` on the way out whenever it is false. A queued download keeps the count, and its completion handler lowers it later.

I can't infer queued status from `result`, because `result` is also true for a cached file. The early return for an already pending item skips the decrement. Whether that double-counts depends on how callers increment, so that path still needs a look. Tests should pin down that the count drops for cached and failed calls and stays raised for a queued one until its result arrives.